The Vertex request helper that fetches a full, non-streamed response has a confusing numbered name, `generateContent2`, even though it has no sibling called `generateContent`. It should simply be named for what it does. The single-shot and streaming helpers should read as a clear pair, and callers should not guess at a missing first version.

`VertexRequests.generateContent2` takes a model name, a `VertexAI` client and a `GenerateContentRequest.Builder`. It builds the full resource path "projects/…/locations/…/publishers/google/models/…" and returns a single `GenerateContentResponse`. `streamContent` builds the same path and returns a stream. The "2" suffix suggests an older or alternate overload, but the class has no other `generateContent`. So I am renaming it to `generateContent`. It then pairs naturally with `streamContent`. Nothing about its parameters, the path construction or its behaviour changes. Only the signature line and its indentation move.

The comment in `streamContent` names the old method, so it has to follow the rename, or it will point at something that no longer exists. The one caller I know of is `GeminiService`, which needs its call updated. Other callers may exist and still need a search, since a stale reference would fail to compile. No new test is needed beyond confirming the project builds. Existing tests that target `generateContent2` should be renamed as well.